The view binders and list adapters are full of unused local variables: lookups whose results are assigned but never read, plus leftover singletons and helper builders. They clutter the code and trigger unused-variable warnings. The code should be cleaned up without changing which views must be present at bind time.

In MyCreationActivity_ViewBinding, the required lookup of mc_tb is stored in a local, mcTb, that nothing reads. The lookup still matters, because findRequiredViewAsType throws if the id is missing or has the wrong type. So I keep the call and drop only the assignment. Deleting the call outright would quietly relax the layout check that the comment describes. ImageDeformActivity_ViewBinding gets the same treatment, and its class comment has to say that the other lookups only check that the view is there.

The adapters and SavedVoiceList are different. Their stray lookups use plain findViewById, which returns null rather than failing, so there I can delete the lookup and its RelativeLayout import. Likewise I can drop the unused SingletonClass reference and replace the StringBuilderHelper chain with string concatenation. A binding test should still fail when mc_tb is absent from the layout.